Several activities still talk to shared base classes, adapters, views and model helpers through Java-style getter and setter functions: getLayoutId(), setSelectableCouponPreferences(...), getSorted(list), getLesserClaimMoneyValue() and similar. Those shared APIs are moving to idiomatic Kotlin properties, so every caller has to follow. The coupon preferences screen must keep behaving exactly as it does now, using the same layout, the same chip reload and the same sorted save list. It should simply use the property-style API.

The coupon preferences activity overrides getLayoutId() to return R.layout.activity_coupon_preferences. When the view model emits, it calls adapter.setSelectableCouponPreferences and then reloadData. On save it calls getSorted on the view model's current list, falling back to an empty list. The shared code is becoming Kotlin properties, matching the receipts, near-me, QR login, waiting-for-email and tutorial activities, which all switch to an `override val layoutId` getter. That means these calls no longer compile.

I convert the override to `override val layoutId: Int? get()`. I keep the nullable type to match the base declaration; the waiting-for-email screen narrows it to Int, but I don't need that here. The adapter call becomes a property assignment. The sort call becomes the `sorted` extension property, with the import updated, so I'm replacing a function import rather than an alias. I use a getter rather than a stored val because the base probably reads layoutId early, during its own onCreate. A stored property initialized in the subclass might not be set yet at that point, while a getter returns the constant whenever it is asked. Behaviour has to stay the same: a null view model value still saves an empty list, and the sort order should match what getSorted produced. A test should check that saving with no value sends an empty list and that the list sent is sorted as before.